The chat event repository no longer lines up with the pieces it depends on. The distinct-emission helper, the chat datastore and the chat API client now expose different shapes, so sending queued messages, uploading attachments and observing events all break. One log call also goes through an unclear helper instead of the app's normal logger. The repository should work with the current datastore and client again. A queued message should reach the server once even if it is retried, and a message with no body should still be sent.

Right now observeEventsWithAuthor wraps the DAO's LiveData with a `distinct` extension property, and uploadAttachment and the pending-message path both read the chat id through `chatDatastore.getChatId()`. The pending-message path calls `chatApiClient.addMessage` with named arguments `chatId`, `eventId` and `body`, then marks the event SENT through `eventDao.updateStatus`. When unfurled media comes back, the count is logged through `n.a.a.a`, which is unclear. I need to check these calls against the helper, datastore and client as they now stand. The new ChatState reads `chatDatastore.chatId` as a property, so the getter call is probably stale.

The fix is to follow the current signatures rather than add wrappers that keep the old names alive. That means calling the distinct helper as a function and reading `chatId` as a property. For addMessage, the client now takes a `message` and an `idempotencyKey`. I pass the local event id as the key, because that same id is later marked SENT, and a resend after a failure or restart then maps to the same server message. `eventApi.body` can be null, so I send `orEmpty()`, not a null string. The log goes through Timber directly.

A test should check the pending-message path. It should confirm that addMessage gets the datastore's chat id, the body (or an empty string when the body is null) and the event id as the idempotency key, and that the event then ends up SENT. Other callers of addMessage and getChatId elsewhere still need a look.